The details screen for SoEasy still builds its own toast when loading fails. Other screens probably go through the app's shared toast helper. The failure message "加载失败" should be shown the same way the rest of the app shows toasts, so that behaviour and appearance stay consistent.

In SoEasyDetailsActivity, the load-result callback calls setLoadWebViewData(result) on success. On failure it calls Toast.makeText directly with "加载失败" and LENGTH_SHORT. That is probably the only direct use of Toast in this file, so the android.widget.Toast import is kept alive only by this one call. The project has a SystemUtil.showToast(context, message) helper, and I would rather route the message through it than keep a one-off toast. That way any central behaviour, such as duration, styling, or replacing a toast that is still on screen, applies here too.

I'll replace the call with SystemUtil.showToast(SoEasyDetailsActivity.this, "加载失败") and drop the now-unused Toast import. SystemUtil should already be imported, but I should confirm that. I also need to check whether the helper uses a short duration, because that could differ from the current LENGTH_SHORT. A test should check that a failed load still shows exactly this message and that a successful load still reaches setLoadWebViewData.